The bottom-sheet fragments for editing layers, such as the image filter picker, still read the current layer and its model through the old accessor names, getLayer() and getData(). The base fragment and layer classes now expose these under new names, getValue() and getContent(), so these fragments need to use them. The filter picker must keep building its list, pre-selecting, and handling taps exactly as before.

The filter fragment fetches its BitmapLayer in two places. In setupRecycler it uses the layer to decide which entry is selected: it takes the first filter's key when isFiltesValid() holds, or the empty key when it does not. In onItemClick2 it bails out on a null layer or a fast click. Both places reach the layer through getLayer(), and setupRecycler reaches its model through getData(). Those names are being replaced by getValue() on the fragment and getContent() on the layer, so I am renaming the calls in place. I am not adding shims or keeping the old names alive, because that would leave two spellings for the same thing.

Behaviour should stay the same. The null check, the empty-key fallback that matches entry 0, and the fast-click guard all stay as they are. The sibling fragments for filter intensity, rounding, and the QR code settings need the same rename. The rounding fragment now casts the result of Math.min to int, which suggests getContent() returns float dimensions there, so I should check other numeric callers for the same issue. A test should pin down three things: a layer with no valid filters selects index 0, a layer whose first filter key matches an entry selects that entry, and a null value leaves the list empty and ignores taps.